In the video playlist screen's setup code, the local variable holding the top menu RecyclerView is named `_topMenuAdapter`. The name reads like a private backing field and is nearly the same as the real adapter, `topMenuAdapter`. The variable should get a clear name so the code is easy to read and hard to misread.

The setup code looks up the RecyclerView `rv_top_menu` and stores it in a local called `_topMenuAdapter`. It then gives that view top padding equal to the status bar height plus 20 dp, a horizontal LinearLayoutManager, and the adapter `topMenuAdapter`. The line `_topMenuAdapter.adapter = topMenuAdapter` shows the problem. Two names that differ only by a leading underscore refer to a view and an adapter, so a reader can easily mix them up. The underscore prefix also usually means a private backing property, which this is not.

I'll rename the local to `topMenuView`, since it holds a view and not an adapter, and update every use inside this block: the padding call, the context passed to dp2px, the layout manager, and the adapter assignment. I'll leave the resource id, the padding math and the adapter alone. The variable is local, so no other code needs to change, and behavior stays the same. A test would only need to confirm the menu still shows with the same padding and horizontal layout.